Launching the cropper builds its options by spelling out dozens of positional arguments plus unexplained trailing numbers. This breaks easily when the cropper library changes. We only want guidelines and PNG output on top of the library defaults, written in a way that stays readable and survives library upgrades.

Right now CropImageRunnable calls the long CropImageOptions constructor with roughly seventy positional values. Almost all are placeholders like false, 0, 0.0F or null. Then come -129, -513 and 31. The comment says these bit masks pick out which arguments are real: only guidelines and the PNG compress format, while everything else falls back to the library defaults. That works, but nobody can check it by reading the code. Any change to the library's parameter list or ordering could break the build or quietly shift the masks.

The same block is repeated in ImageSaveRunnable and SaveCroppedImageRunnable, so all three should change together. I will use the no-argument CropImageOptions constructor and then set guidelines and outputCompressFormat directly. I still need to confirm that the no-argument constructor gives the same defaults the masks selected. A test should check that the options passed to the launcher have the expected guidelines and PNG output, and that every other field equals a freshly built CropImageOptions().